Submitting a credit request on the forms screen misbehaves when the network is slow or the server answers badly. A timed-out AddCredit is resent, so the server can record the same credit more than once. When the request fails at the network or HTTP level, the progress dialog just closes with no message. When the reply cannot be parsed, nothing is shown either. Each AddCredit should reach the server once per submit. The user should always be told when the request failed or when the reply was not understood, so they know whether to try again.

Right now the submit builds a StringRequest whose retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so Volley resends a timed-out attempt. That is wrong for AddCredit, which is not idempotent. The server may have processed the first attempt and only been slow to reply. Setting the max retries to 0 while keeping WebService.millisecond_volley as the timeout means each submit is sent once. A retry is then the user's choice, not something Volley does silently. The error listener only closes the custom progress dialog. I'll keep that and add ah.alert("Credit request failed. Please try again."). The parse catch prints the stack trace and reports errors only when WebService.debug is on. A missing "status" or "msg" key ends there with no feedback, so I'll alert "Unexpected reply from the server." before the debug branch. The comment above the status check should then say the catch reports that the reply was not understood.

Separately, each submit calls Volley.newRequestQueue(mContext). That starts new dispatcher threads every time, and the queue holds the activity context. I'll keep one static RequestQueue, created lazily on getApplicationContext(), so it doesn't pin a destroyed activity. The splash screen builds its queue the same way, so I'll give it the same lazy static queue.

The existing test points BASE_URL at a closed port and asserts that no toast appears. That no longer matches. The replacement should start a local HttpServer that counts hits and sleeps longer than a shortened millisecond_volley. It should wait for the progress dialog to close, then wait a little more, and assert exactly one hit. It should also check that the latest toast is the failure text and that the activity is not finishing. Finally it restores the timeout and stops the server.